Several local variable names in the video player screen say the wrong thing. In formatTime, the variable named timeMillis actually holds whole seconds. In facebk_intersititial_ad, the interstitial ad ID sits in a variable named ads_banner_id. These names mislead anyone reading or changing the code. The names should match what each variable holds, and behaviour must stay exactly as it is.

In formatTime, the millisecond argument is divided by 1000 and cast to int. The result goes into timeMillis, and the seconds, minutes and hours are derived from it. The existing comment even has to admit that the variable holds whole seconds "despite its name". I'll rename it to totalSeconds and trim that apology from the comment. I'll keep the worked examples, 3725000 ms giving "01:02:05" and 110000 ms giving "01:50", because they still describe the output. The arithmetic and the mm:ss versus hh:mm:ss choice stay as they are. In facebk_intersititial_ad, the value read from the "facebk_ad_interstitial" preference is passed to InterstitialAd, so calling it a banner ID is simply wrong. I'll rename it ads_interstitial_id. I'm not touching the misspelled method name itself. Other code may call it, and renaming it would reach beyond local variables.

This is a purely local rename, so no callers or other files depend on these names. The same kind of cleanup is going on in neighbouring classes. A test isn't strictly needed. If I add one, it should pin formatTime's output for values below and above one hour, for example the two examples in the comment. It should also confirm that the interstitial still loads with the ID stored under "facebk_ad_interstitial".